The popup code in the contact screen is hard to read. The dim overlay view is held in a variable named v1, which says nothing about what it is, and the review-list parsing casts a value to the type it already has. We want clearer names and no redundant casts, with no change in behaviour.

In ContactUs, the method that shows the popup looks up R.id.dim2, sets it to VISIBLE, and then uses that same view as the anchor for showAtLocation with Gravity.CENTER. The variable is named v1, which hides that it is the dim overlay. The comments already call it the overlay and say it is hidden again only by the dismiss listener. I am renaming it to dim. ProfileActivity has the same v1-for-dim2 pattern, so I am giving it the same name there to keep the two screens consistent. The rename only touches local variables, so nothing outside each method is affected.

In the review-list parsing, the result of json.getJSONArray("commonlist") is explicitly cast to JSONArray. The value is already assigned to a JSONArray variable, so the cast adds nothing, and dropping it changes no behaviour. There is nothing new to test. I only need to check that the popup still dims the screen and that reviews still parse, which the existing code paths cover.